Across the UI code, actors are centred and aligned with a bare literal `1` passed to `setPosition`, `setOrigin` and `setAlignment`. A reader has to know libGDX internals to see that this means "center", so the intent is hidden. These calls should state the centring alignment explicitly and readably, with the layout staying exactly as it is.

In TutorialScreen, both `pageGroup` and `pager` are placed at the middle of the group with `setPosition(getWidth() / 2, getHeight() / 2, 1)`. The trailing `1` is libGDX's alignment bitmask for center. That is correct, but it reads like a magic number. The same pattern shows up in the popups, the episode banner and the ship explosion code, including `setOrigin(1)` and `setAlignment(1)`. I'll replace each literal with `Align.center` from `com.badlogic.gdx.utils.Align` and add that import wherever a file lacks it.

`Align.center` equals 1, so behaviour is unchanged. There is nothing to pin down beyond a quick visual check that the tutorial pages, pager and popup titles still sit centred. I'm keeping the three-argument `setPosition` overload and not rewriting it as manual `x - width/2` arithmetic. The code already relies on the aligned overload, and that overload stays correct if sizes change later. Setting sizes before positioning still matters, and the tutorial code already does it in that order. Other files probably use the literal too and still need a look.